The callback class ArchiveUiKtExternalSyntheticLambda34 keeps its single captured value in a property named `f$0`. That name says nothing and needs backticks wherever it appears. The property should get a readable name, and the class should still behave exactly as it does now, with the comment at the top matching.

Right now invoke switches on `$r8$classId`. With 0 it casts `f$0` to MutableState<Boolean>, sets it to false and returns Unit. With any other value it casts `f$0` to IntRect and returns topLeft. The problem is only the property name. `f$0` is unclear and has to be backtick-quoted every time, and the header comment names it directly. The other callback classes next to this one are being renamed the same way: one captured value of loose type becomes `captured`, a typed state becomes `state`, and two values become `first` and `second`. I'm following that, so this one becomes `captured` and stays typed Any, because its two branches cast it to different types.

The `$r8$classId` property and the branch logic stay the same, so the runtime behaviour does not change. The constructor parameter is renamed along with the property. Any call that passes it by the name `f$0` would then break, so I still need to check whether such callers exist. I'll also reword the header comment so it no longer mentions `f$0`. A test should check that id 0 sets the state to false and returns Unit, and that any other id returns the rect's topLeft.